The Gson converter factory cannot be plugged into a Retrofit builder. It extends a base type with unclear names, and its two converter methods are named c and d, so Retrofit never sees them as its request-body and response-body converter hooks. Request and response bodies are then not converted through the shared Gson instance. I want it to work as a standard Retrofit converter factory.

Right now GsonConverterFactory extends i_2.a_2 and overrides c and d. Those take a g0_2 in place of Retrofit and return a bare i_2. They look the adapter up through gson.l(aa.a_2.b(type)). Because none of these names match Retrofit's real Converter.Factory API, Retrofit either refuses the factory or never calls its hooks. The request and response converter classes implement the same i_2 and expose a method a, so Retrofit cannot call them either.

The fix is to extend Converter.Factory and override requestBodyConverter, returning Converter<?, RequestBody>, and responseBodyConverter, returning Converter<ResponseBody, ?>, with Retrofit as the last parameter. The adapter lookup becomes gson.getAdapter(TypeToken.get(type)). I considered keeping the odd names and adding a wrapper, but that just adds a second layer around the same lookup. It is cleaner to make the factory the real type. I keep the per-call adapter lookup the doc comment describes and keep handing the same Gson to both converters.

GsonRequestBodyConverter has to become Converter<Object, RequestBody> and GsonResponseBodyConverter has to become Converter<ResponseBody, Object>. They must keep their behaviour: UTF-8 output, closing the writer before the bytes are taken, rejecting trailing content, and always closing the response body. Other TypeToken users probably need the same move. A test should build a Retrofit with this factory and round-trip a JSON body. It should also check that a response with content after the first value throws "JSON document was not fully consumed.", and that the body is closed when reading fails.